If the parking advantages screen isn't visible when the parker-information fetch finishes, the loading indicator never goes away. Each resume also starts another fetch while earlier ones may still be running. The loader should always clear, and only the latest request should count.

Right now `callFetchSmartParkerInfo` calls `showLoader()` and subscribes to `mDataManager.getParkerInformation()`. In `onCompleted` the first thing it does is return when `!isVisible()`. That return comes before `removeLoader()`, so if the user leaves the page mid-fetch, the loader is left behind. The method also overwrites `getParkerInformation` without unsubscribing the old one. Because the method probably runs on every resume, an earlier request keeps going and can complete on top of the newer one.

I'll call `removeLoader()` before the visibility check, so only the child-page swap is skipped when the fragment is hidden. Dropping the check entirely would attach fragments while the page isn't shown, which is the reason it exists. Before subscribing, I'll unsubscribe any existing `getParkerInformation`. A null check covers the first call. I still need to check whether `onError` removes the loader. Tests should cover two cases: completion while hidden clears the loader and adds no child fragment, and a second call cancels the first subscription.